Desktop bookmarks point at the server whose address comes in through the codebase argument at launch. After startup, that address is not kept anywhere the rest of the application can read it. Code that builds or checks bookmarks needs the server IP, so it should be available application-wide once startup has parsed it.

In main, remote_ip is worked out from the codebase argument. When it is missing, it is probably derived from args[0] with the icontrolweb-app.jar URL. It is logged, then pushed into the system property icontrol.client.multiunicastlist for the reverse DNS thread. That property is a unicast/multicast list meant for a different reader, so bookmark code should not parse it back. The instance field defaultIP is the current servlet IP and is tied to an ICWApplication instance, so it is not a clean home for this value either. A public static field on ICWApplication, set right after the log line, lets code with no handle on the application instance read it.

The field stays null until main reaches that point. Callers that can run earlier, or in another entry path, probably need to handle null. Bookmark code elsewhere still needs a look so it reads this value. A test should check that after main parses a codebase argument, the static value equals the logged remote IP.